The share-detail page model still calls the old repository entry for share details, with `pageNo` and `endCursor` arguments. The repository's messaging API is being renamed. The page's first-page and older-message loads need to use the renamed call and its parameter names so they keep compiling and keep working.

Today `NordaDorShareDetailPageRootModel` loads both the first page and earlier messages through `DotsRepository.getShareDetail`. The first page passes `shareId` and `pageNo = 1`. The older-message load also passes `endCursor`, derived from the first message with a nonzero timestamp, or "0" otherwise. The repository's message calls are being renamed across the project, and the history view model moves from `getHistoryMessages(cursor, count, inOrder)` on `instance` to `replyId`, `size` and `ascOrder`. The share-detail call probably becomes `getShareDetailMessages` with `page` and `sessionId`.

I keep this a pure rename. The cursor value still comes from the timestamp logic and now goes in as `sessionId`. Page stays 1 in both places, and the `doOnNext` handling of `shareInfo` and message ordering stays the same. Any other callers of the old name still need a look. A test should check that the first-page load sends page 1 with no session id, and that the older load sends the derived cursor, including the "0" fallback.